The auction list fragment controls its pull-to-refresh layout through single-letter calls (c, b, t, d, g, k, e, y), and its listener overrides are named b and a. From the call site you cannot tell which call finishes a refresh, which finishes a load-more, which enables what, or which marks the end of the data. That makes the paging logic hard to review and easy to break. The fragment should use the layout's descriptive method names, as the sibling list fragments are doing. Behaviour must stay exactly the same.

Here is what the fragment does today. It registers a refresh listener whose callback sets page to 1 and calls requestPageData. It registers a load-more listener whose callback increments page and requests again. In one branch it posts a delayed runnable, 3 * 1000 ms, that triggers a refresh. In updateListState it first closes both the load-more and refresh indicators. If adapter.s() is empty, it shows the empty status view and disables refresh and load-more; otherwise it re-enables both. After a response with a null list or fewer than 9 entries, it marks load-more as having no more data. Each of these steps goes through an unclear one-letter method, so the intent only shows up in the comments.

The fix is to switch every call to its readable counterpart. c becomes setOnRefreshListener, and its override b becomes onRefresh. b becomes setOnLoadMoreListener, and its override a becomes onLoadMore. t becomes autoRefresh, d becomes finishLoadMore and g becomes finishRefresh. k and e become setEnableRefresh and setEnableLoadMore, and y becomes finishLoadMoreWithNoMoreData. The sibling fragments use the same mapping, and I want one vocabulary across them.

The listener types f_2, e_2 and sa.f_2 keep their unclear names for now. Renaming them is a wider change. Because the anonymous classes now override onRefresh and onLoadMore, the listener interfaces must declare methods with exactly those names. If they don't, the classes won't compile, so this needs checking together with the layout class. The other fragments also move their adapter calls to names like getData and setList. This file still uses adapter.s() and statusView.l/g, so those probably deserve a follow-up.

Nothing in the logic should change, and a test should pin that down. Pull-to-refresh resets page to 1 and requests. Load-more increments page. An empty adapter shows the empty view with both gestures disabled, and a non-empty one re-enables them. A null or short page (under 9 entries) stops further loading. The delayed auto-refresh still fires after three seconds.